Both home screens refer to the splash screen's ad unit IDs through the full package path, which makes the ad-loading calls long and noisy. I want these references to read like normal class references in both screens, with ads loading exactly as they do today.

Today HomeOneActivity reads two static fields through com.daltelio.alok.activities.SplashActivity: ADMOB_INTERSTITIAL when it loads the interstitial, and ADMOB_BANNER when it builds the banner AdView. HomeTwoActivity does the same. As the existing comment says, SplashActivity sets these values before it starts the home screen, and they keep their initial values when the splash finds no network. Nothing is broken here. The full path is just clutter that hides what each call does.

I will use the plain name SplashActivity in both files. I am not using a static import of the fields, because that would drop the class prefix, and the prefix is what tells a reader these IDs belong to the splash screen. The one real risk is name resolution. I still need to check that the short name binds to the same class in each file, either because the file is in that package or because it imports it, and that no other SplashActivity shadows it. If the name bound to a different class, the ads would silently use different IDs. A clean compile of both activities, plus a check that both ad loads still get SplashActivity's values, covers it.